The Lanmedex command handlers look up BLE services and characteristics by bare numeric IDs such as 768, 769, 770, 256 and 512. The sample parser also hardcodes a 16-byte record size. Nothing shows what these numbers mean, and the same IDs repeat across handlers, which makes the code error-prone. Give each value a single, named, shared definition so readers know what it is and it can't drift between places.

In handleServicesDiscovered, PushUpdateHandler calls LanmedexDevice.findService(768, gatt) and findCharacteristic with 769 and 770 to get the push command and data characteristics. The activity parsing loop allocates new byte[16] for each ActivityDataItem. The same habit shows up in WeightUpdateHandler (1280, 1282, 1283), in AbstractLanmedexCommandHandler's setup and battery lookups (256, 257, 258, 512, 513), and in the battery-read check. That check matches 513 a second time, so two sites have to agree on the same number. BeaconingHandler passes literal scan timings too.

I'll put named constants on LanmedexDevice, next to findService and the existing NOTIFICATION_DESCRIPTOR: PUSH_SERVICE, PUSH_SERVICE_CMD, PUSH_SERVICE_DATA, plus the scale, setup and battery IDs. The record size belongs on ActivityDataItem as BYTE_LENGHT. I'm keeping that spelling because other code may already use the name, though that still needs checking. The scan timings go on LanmedexBeaconingService. Every value must stay exactly what it is today, so behavior does not change. A test should assert that each constant equals the old literal and that parsing a 32-byte buffer yields two samples.